FLSearchEditText, the search field widget, looks up its IME action label and its clear icons by raw numeric resource ids. It behaves correctly today, but the ids are unreadable, and they silently break whenever resource ids are reassigned. The lookups should use named resource references so the code stays readable and correct across builds. The same cleanup is happening in the other UI classes.

In FLSearchEditText two spots use literal ints. One is the string passed to setImeActionLabel, which is set only when getImeActionId() is EditorInfo.IME_NULL. The other is setClearIconPressed, which loads clearIcon and clearIconPressed on first use and picks a normal or alternate pair depending on useAlternateIcons. These ints are tied to one particular generated R table. If a resource is added or removed, they can point at the wrong drawable or string, or at nothing, and nothing fails at compile time. I replace each literal with the R.string or R.drawable constant it stands for. Keeping the literals and only commenting them would not fix that fragility. I keep all the logic as it is: the IME_NULL check, the lazy load, the square bounds taken from the normal icon's intrinsic height, and the padding call.

The main risk is mapping a number to the wrong name. I have to check that each resource exists and looks right, especially that the alt and pressed variants are not swapped. The ItemActionBar and FLPopoverWindow edits add an import of flipboard.app.R. This file probably needs that import too, or it must already resolve R; I still need to check. A test should inflate the view and confirm that the IME label comes up when no action id is set, and that tapping the clear icon shows the pressed drawable in both icon modes.